In PageNavigator, the mode-handling method and the two page-consuming helpers keep their result in a local called `rtn`, which says nothing about what it holds. That value ends up stored as the lecture summary and is later returned as the content URL, so readers have to trace calls to understand it. The code should say what the value is without changing any behavior.

The method that takes a mode and a position saves the position and then picks a string. For mode 0 with position -1, it calls consumePreviousPage or consumeNextPage depending on AppSettings' media check. For mode 0 with another position, it sets progress and takes getSummary. Mode 1 consumes the next page and mode 3 the previous one. The result goes into currentPage.setLectureSummary, and the existing comment notes that getContentUrl later returns this stored text. consumeNextPage reads getDescription before setting progress to 1, and consumePreviousPage reads getSummary before setting progress to 0. Every one of these holds the value in `rtn`, a name that hides the fact that it is used as the content URL.

I will rename the local to `url` in all three methods and leave the control flow, call order and comments as they are. The read-before-progress ordering in the helpers matters, so I keep it exactly. Any other mode still leaves the value null before it is stored, as it does now. No other file needs to change, and the existing tests should pass unchanged. A useful test would check that the stored summary is the text read before the progress update, for both helpers.